The buy/add-to-cart click handler on the item detail page no longer matches the detail page view it talks to: it still asks for an "expanded" state and a count picker that the view no longer offers under those names. The handler must build again and keep working: the first tap opens the SKU/count panel, and the next tap submits the order with the chosen SKU and count.

Today `onClick` checks `WeShopDetailPageView.isExpanded` before showing the panel, rotating the arrow on API 11 and up, and starting the height animation. Otherwise, when the network is available, it builds an `ActionItem` of type 230 whose param is the detail's `actionParam` plus `&SkuID=` and `&BuyCount=`, with the count read from `getCountPicker`. The reworked page view keeps a `collapsed` flag that starts true and a `MyRange` named `counter`. The old accessor names no longer line up with it. The branch that opens the panel is really the "collapsed" case, so `isCollapsed` is the honest name, and the tap behaviour stays the same. I could keep the old names as aliases on the view, but the sibling listeners (`ExpandToggleClickListener`, `QuantityChangeListener`, the profile and shop listeners) are all moving to `getPanel`, `getCounter` and `getDetail`/`getActivity`, so matching them is cleaner.

The fix only renames these two calls. Nothing about the condition's logic or the URL format changes. The other listeners shown that reference the view already have the same treatment, and the rest still need a look. A test should check that a tap on a collapsed page makes the panel visible. It should also check that a tap on an open panel, with network available, launches a type-230 action whose param ends with the current SKU id and the counter value.